The company list adapter relies on its own copies of a one-argument callback type and a helper class for null checks and equality, with methods named only k, j and f. This makes the adapter hard to read. It also makes it incompatible with the standard Kotlin function type that other adapters and fragments in the app are moving to. Callers should be able to pass a standard Kotlin one-argument function as the click handler. The adapter's null checks and item comparison should keep behaving as they do now, but be expressed in standard, self-describing Kotlin runtime terms.

Today CompanyListAdapter imports Function1 and Intrinsics from the `unnamed` package, alongside Dimensions, ThemeAttrs and ViewUtilsKt. The constructor stores an `unnamed.Function1` as onCompanyClicked. Every public entry point starts with a call like `Intrinsics.k(x, "x")`: the constructor, both DiffCallback methods, the ViewHolder constructor, ViewHolder.bind, the adapter's bind and onCreateViewHolder. The adapter's bind and onCreateViewHolder also call `Intrinsics.j(item, "getItem(...)")` and `Intrinsics.j(context, "getContext(...)")` on values they obtain. isSameItem returns `Intrinsics.f(oldItem, newItem)`.

The short method names are unclear on their own. The way they are used makes the intent plain. k guards a parameter and carries its name. j guards a value returned from a call and carries the expression text. f compares two objects for equality. Those are exactly the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The callback is the one-argument function type, kotlin.jvm.functions.Function1. Other classes are being moved the same way. ImageListAdapter and RadioOptionItem switch their click handlers to kotlin's Function1. AuthNoCodeFragment moves to Function0, Function1, Intrinsics and Reflection. Keeping this adapter on the local types would leave it as the odd one out, and callers would have to keep producing the local type.

I want to swap the imports for the kotlin ones and rename each call according to its role. I am not going to drop the checks or replace areEqual with a plain equals call. Keeping the Kotlin runtime calls preserves the exact failure behaviour: the parameter or expression name stays in the message when a null slips through. areEqual also stays null-tolerant on both sides, which a direct `oldItem.equals(newItem)` would not be. The `unnamed` imports for Dimensions, ThemeAttrs and ViewUtilsKt stay as they are, since they are outside this task.

The field's public type changes, so every place that constructs CompanyListAdapter needs a look. Each must pass a kotlin Function1 rather than the local one, probably a lambda from Kotlin or an anonymous Function1 from Java. Any code that reads onCompanyClicked and calls a method on the local type needs updating too. Kotlin's Function1 exposes invoke, and it is unclear what the local type's method is called. The kotlin stdlib is probably already on the classpath, since the fragment already imports kotlin.LazyThreadSafetyMode, but I should confirm the module depends on it. If nothing else references the local Function1 and Intrinsics after all the migrations, those copies may be removable. That is a separate check.

Edge cases are mostly about preserving semantics. The two-argument Intrinsics calls must keep their argument order, with the value first and then the name. areEqual must behave like f for identical, equal and null operands. hasSameContent keeps its shopId comparison untouched. I am deliberately not changing DiffCallback logic here, and its pairing with the comments deserves a separate look.

A test should construct the adapter with a kotlin Function1 and confirm that the handler is the one stored. It should check that passing null for onCompanyClicked, or to bind's holder, throws with the parameter name in the message. It should check that isSameItem returns true for equal view models and false for different ones. Finally, a bind through a ViewHolder should still set achievement state, company name and image URL from the view model.